A new user who types a master's invite code on the login screen is not linked to that master. The sign-up request never carries the code, so the master's disciple income never shows that user's mobile. Signing up with an invite code should make the new user a disciple, and the master's income history should then show that disciple's earnings against their mobile number.

In LoginActivity, the login request builds its params from mobile, code, platform, pname and packages. The value typed into invite_code_input is probably held in an inviteCode field, but it is never sent, so the server cannot record who invited the new user. The fix is to pass inviteCode along with the other login params. Sending it only at this login call is simplest, because that is where a new account comes into being. A separate bind request afterward would add a second round trip and a window where the user is unlinked. An empty or missing code should still log in normally, which depends on how the server treats that param and still needs a look.

IncomeHistoryTest gets an end-to-end test for this. Log in as one mobile to learn its uid, then sign up a second mobile through LoginActivity with that uid typed as the invite code. Submit task 2 as the disciple, log back in as the master and open home_extend_income. Page 2 should then show today's row with the disciple's mobile and 0.01. The test casts to EditText, so it needs that import.